The course detail sheet passes its fixed slot content (the sheet title, the name and classroom labels and placeholders, the leading icons for name, teacher and classroom, the note placeholder, the delete button content, and the delete dialog's title and confirm button) as stored properties of the shared singleton holder. Those properties are changing to a form that composable slot parameters no longer accept, so the sheet will stop building. The sheet needs to keep compiling and render exactly the same content in every one of these slots, so that editing and deleting a course still looks and behaves as before.

Today `CourseDetailSheet` fills most of its static slots by reading properties of `ComposableSingletonsCourseDetailSheetKt`. `lambda_1` goes to `ProvideTextStyle` for the title. `lambda_2`, `lambda_3` and `lambda_6` cover the name field's label, placeholder and icon, and `lambda_7` is the teacher icon. `lambda_4`, `lambda_5` and `lambda_9` cover the classroom field. `lambda_12` is the note placeholder and `lambda_10` is the delete button content. In the dialog, `lambda_11` is the title and `lambda_13` is the confirm button content. Up to now those properties were typed as `@Composable` function types and held plain references to named functions such as `editCourseTitle` and `courseNameLabel`, so passing them straight into Material slots type-checked.

The holder is being reworked so each of `lambda_1` through `lambda_9` becomes a `Function2<m_2, Int, Unit>`, where `m_2` is an alias for `Composer`. Each one is built through `O.a_2` with an integer key and a `false` flag. What `O.a_2` does with the key and flag is unclear to me. The type itself is what matters here. A plain two-argument function taking a composer and an int is not a `@Composable` function type, so `label`, `placeholder`, `leadingIcon`, `title` and `content` will reject it. I also can't invoke such a value from inside an inline composable lambda, because I don't have a composer to hand it.

The holder already exposes the underlying named functions. So the least invasive fix is to point each slot at the function directly, with references such as `ComposableSingletonsCourseDetailSheetKt::courseNameLabel` and `::lambda9Icon`. Casting the new properties back to a composable type would compile but lie about the calling convention. Wrapping them in a lambda doesn't work, for the composer reason above. References keep the same functions rendering, so nothing visible should change. They also leave no dependency on the new property shape here. I still need to confirm that our Compose compiler setup accepts references to composable functions as slot arguments.

Two slots need extra care. The holder notes that `lambda_10` and `lambda_13` wrap functions that take a `U_2` first, unlike the others. `lambda10ButtonIcon` feeds the delete button's `content` and `deleteAllWeeksText` feeds the confirm `TextButton`'s `content`, and both of those slots expect a receiver lambda. I need to check that `U_2` lines up with the receiver these buttons provide; it is probably the row scope, but that needs a look. The teacher label and placeholder, the note label and the dialog icon already go through inline lambdas calling `ComposableSingletonsCourseDetailSheetKt10()`, `ComposableSingletonsCourseDetailSheetKt11()`, `ComposableSingletonsCourseDetailSheetKt3()` and `ComposableSingletonsCourseDetailSheetKt1()`, and I leave those alone.

The singleton properties were created once and shared. A bound reference to an object member is instead created at the call site. Kotlin references to the same member on the same object compare equal, so recomposition skipping probably isn't hurt, but that's worth keeping in mind. Any other place in the project that reads `lambda_N` from this holder as a composable, `lambda_8` in particular since this sheet doesn't use it, needs the same review.

A UI test should render the sheet and check each tagged element. The fields tagged `course_name`, `course_teacher`, `course_room` and `course_note` should show their labels, placeholders and leading icons. The `course_delete` button should show its content. Tapping it should open the dialog with its title and confirm button, and confirming should invoke `onDelete` and `onDismiss`. The test should compare against the text and icons the named functions produce, not hard-coded expectations.